The buddy group picker does not reliably act on the group the user chooses. The single-choice dialog comes from the ordinary AlertDialog builder, but the code that reads the checked row casts the dialog to AlertDialogCompat. When that cast fails, the chosen group ID comes back as an empty string, or the add-buddy command fails before it sends anything. The picker's click handlers also carry file-box names, which hides what they do. Choosing a group and pressing OK should reliably use the checked group's ID, and the handlers should be named for what they do.

Both group-select methods in BuddyUtil build their dialog with DialogHelper.getAlertDialogBuilder, which gives an AlertDialog.Builder. So the dialog handed to the OK listener is probably the AlertDialog that builder creates. getSelectedBuddyId casts that DialogInterface to AlertDialogCompat before calling getListView(). If the real object is not that type, the cast throws. The try block turns that into an empty string, so callers get "" instead of the checked group's mID. AddBuddyCommand has the same cast, but it imports AlertDialogCompat from a different package than BuddyUtil does, and it has no guard around the cast. Two classes with the same name suggest the compat type is out of step with what the builder produces. I'll cast to AlertDialog in both places and drop both compat imports.

I am not adding an instanceof branch that handles both types. Every dialog passed to these paths comes from the same builder, and a second branch would hide the mismatch instead of removing it. I still need to check which AlertDialog class BuddyUtil and AddBuddyCommand import. It must be the same class that DialogHelper's builder creates, or the cast fails in the same way.

The listeners also need fixing. The positive button uses FileBoxOptionClickListener, and the single-choice item callback uses FileBoxResultCallback, even though these are buddy group dialogs. I'll point OK at a buddy-request listener in both methods, keeping the existing argument orders (groupInfo, context, buddyCmn in one method and context, groupInfo, buddyId in the other). In the second method the item callback becomes a no-op. The single-choice list already tracks the checked row, and getSelectedBuddyId only reads the list view when OK is pressed. The first method keeps DialogDismissListener(14) as its item listener, so its behaviour there does not change. The Javadoc that names the old listener and AlertDialogCompat has to match. Other callers of these listener classes and of AlertDialogCompat also need a look so nothing is left casting to the old type.

Some edge cases stay as they are. With no checked row, get(-1) throws, and getSelectedBuddyId still returns "". In AddBuddyCommand a null mID still returns early without showing progress. A test should build the picker through DialogHelper, check a row other than 0, press OK, and confirm that getSelectedBuddyId returns that row's mID. It should also confirm that a dialog with nothing checked gives an empty string, and that AddBuddyCommand reads the checked row without a ClassCastException.